The composer's notes and banners still use the old parameter names of the shared UI components. The design system is moving to one vocabulary across every component: a test identifier, a click handler, a title for action labels, a busy flag for loading buttons. This file still speaks the old dialect, so it no longer lines up with the components. The notes area should read the same way as the rest of the app: failure, compressing, command output, agents and send-recovery notes, and the reply/edit context bar. The rendered UI and the test identifiers the UI tests look up must not change.

This file renders the small notes above the composer. ComposerNotes shows a send-failure banner and a "video compressing" banner. CommandNotes shows slash-command output and errors. AgentsNote shows a retry banner when group agents fail to load. settingsAction builds the "open settings" banner action. UncertainNote offers check and discard buttons. ContextBar wraps ReplyPreview for the reply/edit context. Every one of these calls Banner, BannerAction, LifeOSButton, ReplyPreview or ChatAction using the old argument names: testTag, onPress, label, primary, isLoading, snippet, cancel.

The shared components are being renamed so that they agree with each other. Banner takes testId and action. BannerAction takes title, testId and onClick. LifeOSButton takes testId, onClick and busy. ReplyPreview takes text and dismiss. ChatAction takes testId and perform, and its label stays label. The neighbouring call sites are moving the same way: dialogs use title/testId/onClick and cancel, suggestion items use testId/perform, and list rows use testId. I want this file on the new names as well. The rename is mechanical, so I match each callee's new signature exactly rather than inventing local wrappers or aliases that would keep the old names alive.

Some details need care. In CommandNotes, BannerAction is called positionally for the label and the test id, with only the handler named. That code only holds up if the new BannerAction keeps the title-then-testId order, and I still need to check this against the component. Only the named handler changes, to onClick. The retry action in AgentsNote and the settings action both pass their handler as a trailing lambda, so they depend on the click handler still being the last parameter. That needs the same check. LifeOSButton gets its text positionally first, so only the named arguments change there. In ContextBar, ChatAction keeps label, and only the test id and the handler (now perform) change. The old onPress name lingers in a comment near settingsAction. I can leave it or refresh it, but it doesn't affect behaviour.

ContextBarContent, the private data class holding the title, snippet and cancel label, comes out of this file. ContextBar still takes it as a parameter, so it has to be declared somewhere else that this file can see. Probably that is next to the code that builds it, so the builder and this renderer share one definition. I have to make sure it isn't left private to another file, or this one won't compile. Its field names stay title, snippet and cancelLabel. Only the ReplyPreview parameter they feed into is renamed, from snippet to text.

The test identifier strings stay exactly the same: "composer-send-error", "command-output-close", "group-agents-retry", "send-recovery-check" and the rest. Only the parameter name that carries them changes. UI tests that look these nodes up by tag should therefore be unaffected. The same goes for tone choices, modifiers and which handler runs on press.

For verification, compilation against the renamed components is the main gate. Beyond that, tests should pin behaviour. Each banner should still expose its test id. Tapping the send-error dismiss should call dismissFailure, and the command-output close should call dismissOutput. The retry action should still read the room when pressed, not at composition time. The recovery check button should show its busy state while sending. The context bar's cancel should call the provided onCancel.